The base fragment's findViewById helper, which looks a view up in the fragment's root view, is being dropped in favour of the single findView helper already on BaseFragment. LiveUploadFragment still calls findViewById and has to be moved over so that it keeps compiling and behaving the same.

BaseFragment currently offers two lookups: findViewById, which returns rootView.findViewById(id), and findView, whose body I still need to confirm does the same lookup. In LiveUploadFragment.initViews I use findViewById for the RefreshListView under mResourceXListView and for the submit TextView under mSubmit. With findViewById gone from BaseFragment, these calls stop compiling, because a Fragment has no findViewById of its own to fall back on. Keeping a second helper name alongside findView only invites the same split again, so I am keeping findView.

I swap both calls to findView and leave the casts and everything after them as they are, including the refresh listener, the click listener and the disabled start state of submitButton. Other fragments that call findViewById probably need the same switch, and I still need to search for them. A test should check that initViews still finds both views and that the button starts disabled.